The pull-to-refresh header at the top of the custom list view is supposed to take no room until the user drags it down. Instead, at rest it shows up as a full-height strip above the first row, apparently the size of the refresh area. This pushes the content down and makes the list look wrong before anyone touches it. The header should be zero height when idle. It should still grow as the user pulls and switch between "下拉刷新" and "松开刷新" past the refresh threshold. When released, it should start a refresh or collapse back to nothing.

Right now the header LinearLayout is added to the list with AbsListView.LayoutParams of MATCH_PARENT by 0. Its headerText child has a fixed height of refreshHeight. setHeaderHeight and the touch handling all read and write header.getLayoutParams().height. The intent is that a height of 0 hides the header. But a ListView measures a header whose height is 0 the same way it measures an unspecified height, so the header falls back to its content. That content is the text view at refreshHeight. The result is a header that is never collapsed at rest.

The fix I'm going with moves the controlling height off the list item and onto its child. The header gets WRAP_CONTENT, and headerText starts at 0 and is what setHeaderHeight resizes. A wrap-content LinearLayout around a 0-height child measures to 0, which is what I want. I could instead try a tiny positive height such as 1 on the header. That still leaves a pixel showing and keeps the measuring quirk in play, so driving the child is cleaner. A comment should record why, since it isn't obvious.

Every read of the height has to follow: the ACTION_MOVE delta computation, the text swap against refreshHeight, and the release branch that calls startRefresh or setHeaderHeight(0). Missing one would mix a 0 and a WRAP_CONTENT value, and WRAP_CONTENT is negative. The Math.max clamp still keeps the dragged height from going below 0. Anything else that reads header.getLayoutParams().height, for example where a refresh finishes, still needs a look. A test should assert that, once the list is idle, child 0 has height 0. That pins the resting state directly without needing to simulate a drag.